Calling JProxy.showVirtualKeyboard(false) crashes when no view in the game activity holds focus, because the keyboard hide path assumes one does. Hiding the soft keyboard should always work, whatever has focus, so the game never dies just for closing the keyboard.

Right now, hiding calls hideSoftInputFromWindow with GameActivity.getGameActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the hide path throws a NullPointerException. The show path uses toggleSoftInput with SHOW_FORCED and needs no token, so only hiding is affected. Any view attached to the activity's window gives the same window token. I'll take the focused view when there is one and otherwise fall back to the activity's game view, mView. That keeps the current behaviour whenever focus exists. I'd rather not skip the hide when focus is null, because a keyboard forced on would then stay up. I need to import View for the local variable.

The test should show, hide and assert the keyboard is hidden. Then it should clear the current focus through the shadow activity, show and hide again, and assert the keyboard is still hidden and nothing throws.